The hand-written GraphQL adapters, starting with CodeNameAdapter7, declare their read and write methods against opaque types (f_2, g_2, m_2) instead of Apollo's own reader, writer and custom scalar adapter types. That makes the signatures hard to read and ties them to unclear aliases. The adapters should use Apollo's public API types throughout.

Today CodeNameAdapter7 implements a_2<UseTypeInfo2>. Its reader method w takes an f_2 and an m_2, and its writer method H takes a g_2 and an m_2. Those three names come from fc and app.bff.param, and nothing in the file says what they are. Switching to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api gives each parameter a meaningful type. The bodies stay as they are: the FIELD_NAMES order, the loop reading cd and name into nullable locals, and the P0 calls followed by c_2.h.H for code. A missing key still yields null, as the doc comment says.

This only compiles if a_2's abstract w and H already accept, or are changed to accept, the Apollo types. I still need to check that in a_2 and c_2, since both are called with the new argument types. The same signature swap is already made in sibling adapters such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so no override mismatches the base interface. A round-trip test should cover an object with both keys, one with neither (expecting UseTypeInfo2(null, null)), and the written key order cd then name.